The sketch pattern tool tags its selection-replaced completion events with a hand-typed subscriber string, "SUBSCRIBER_SKETCH_PATTERN", in two places. If that text ever drifts from the identifier the box-select gesture code expects, pattern tools silently stop getting their completion callbacks. The tool should use the same shared subscriber identifier as the box-select side, so both always agree.

In onSelectionChanged, when shouldSendReturnEvent is true, the tool builds a BTSelectionsReplacedCompleteEvent with the literal "SUBSCRIBER_SKETCH_PATTERN". It does this on two paths: inside the Runnable posted to the handler, and on the fallback path that logs "Handler should not be null" and calls utilOnSelectionChanged directly. The subscriber tag probably decides which listener reacts to the completion. A duplicated literal can get out of step with the box-select side, and the compiler won't notice. I will point both calls at BTBoxSelectListener.SUBSCRIBER_SKETCH_PATTERN and add the import. Then the value is defined once, where the gesture handling lives. A new constant in this class would be a weaker fix, because it would still be a second copy of the value.

The branching stays the same: with shouldSendReturnEvent false, null is still passed. I still need to confirm that the constant exists in BTBoxSelectListener, is reachable from this package, and holds the same text as today. If it holds different text, which listener matches the completion changes. I should also search other tools for the same literal and change them to match. A test should run both the handler path and the null-handler path and assert that the emitted BTSelectionsReplacedCompleteEvent carries a subscriber equal to BTBoxSelectListener.SUBSCRIBER_SKETCH_PATTERN.